On the product detail screen, tapping "Tanımlı varyasyonlar" on the variation row does nothing. The request to open the variation list goes out, but nothing on this screen reacts to it, so sellers cannot see their variation combinations and stock. The screen also still uses the old base fragment, toolbar, info-row and view-model APIs, while the add-product flow now works through the core ones. Bring the detail screen onto those so that it builds and works alongside add-product. Tapping the variation row should show the product's variations with their stock, titled "Varyasyonlar".

Today ProductDetailFragment extends an older BaseFragment and drives its rows through setter calls such as setTitleText, setDescriptionText and setDescriptionTextColor. The toolbar is reached through pageTitle and endIcon. On the view model it reads deleteResult, accountInfo, deleteInProgress and getProductDetail(productId, depotId). When the variation row's description is tapped, the fragment writes ProductDetailAction.OpenBottomSheetVariations(product) into sharedViewModel.productAction. Nothing in this fragment observes that value, so the tap is effectively lost. That is the visible bug. The rest of the work is keeping this screen in step with the core pieces that AddProductFragment and AddProductStateObserver now use.

The shared view model now exposes a single `action` field, and add-product posts its events there as well. So I switch both the write in submitAndNavigateBack and the variation tap to `action`, and I observe it in setupUi. When the value is an OpenBottomSheetVariations, I reset `action` to null first and then show the sheet. Resetting matters because the value stays in the LiveData. Without it, the sheet would pop up again whenever the view is recreated or the user comes back to this screen. I leave other action types alone, since they are meant for other observers. The sheet is built from product.variationMatrix, with each entry mapped to a text/stock pair and nulls turned into empty strings. Column headers are "Varyasyon" and "Stok", and the title is "Varyasyonlar". It is passed under ARG_STATE and shown on getFragmentManagerSafe(). If variationMatrix is null, the rows are null, and the sheet must cope with that; I still need to confirm it does.

The saved-state handoff also has to match the other side. AddProductStateObserver now puts the updated product into the productDetailFragment back-stack entry's savedStateHandle under "variation_updated_from_detail". So instead of getMutableStateFlow, I read that key through findNavController().currentBackStackEntry?.savedStateHandle.getLiveData. I type it as Any because the value is a product, not a String. As before, an emission calls getAccountInfo(), and the account observer refetches the product.

The account observer now calls requestProductDetail(productId) and no longer passes account?.depotId ?: 0. The comment about falling back to depot 0 then only holds if the view model applies that fallback itself. That still needs a look. The remaining renames are mechanical: collapsingLayout.title and actionButton on the toolbar, and the titleText/descriptionText/descriptionTextColor properties on the rows. The tappable view becomes binding.descriptionView, the category toggle becomes bottomLayout, and the view model gives getDeleteProductOutput and isPendingState. The currency suffix for a "0" cargo price now comes from Constants.Currency.textOf(product.currency ?: 0), so a null currency maps to 0. ProductImagePagerAdapter now takes childFragmentManager instead of a context.

The fragment moves to @AndroidEntryPoint(BaseFragment::class) with Hilt_ProductDetailFragment, the same way AddProductFragment is declared. That way injection and the core base class line up without any extra glue code.

A test should check four things. First, tapping the variation description shows the sheet with the expected rows, headers and title, and leaves `action` null. Second, a fresh view after that does not reopen the sheet. Third, setting "variation_updated_from_detail" on the detail entry triggers getAccountInfo and then a new detail request. Fourth, a product with textCargoPrice "0" shows "0" followed by the currency text, and a DELIVERY product still shows the "Teslimatta ödeme" message.